The picture-to-text tests each repeat the same setup, which is granting storage, opening the main screen, waiting for the translate key to be queried, then picking a picture on home card 3 and moving to the conversion screen. The copies have drifted apart. One test waits for the key but never grants storage. Another grants storage and picks a file but never waits for the key. The tests should share one setup path so every test starts from the same known state, and so later changes to that setup only have to be made in one place.

Right now `convert` does everything inline: it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, gets the main activity from `TestHost.main()`, and awaits the stored "vtb_baidu_type_translate_recording_secret" preference being non-empty. It then picks the file on `R.id.con_03` and takes the next `ToTextActivity`, after which it idles and checks the crop rect. `theResultReachesTheViewOnTheMainThread` copies only the main-plus-await part. `aFileThatIsNoPictureIsNotCropped` copies the grant, main, pick and next steps but skips the await. Each copy is a slightly different starting state, and that kind of drift is how flaky or misleading tests appear.

I want two layers of helpers, because the callers need different amounts of setup. The presenter test only needs a ready main screen, so one helper grants storage, opens main, waits for the key and returns the `MainActivity`. The empty-file test needs to reach the conversion screen but must not run `convert`'s idle and crop-rect assertion, since that assertion would not hold for a file that is not a picture. So a second helper builds on the first, picks the picture on card 3 and returns the `ToTextActivity`. `convert` then becomes that second helper plus its idle and crop check. I considered one helper with flags, but that would be harder to read than small nested steps.

Two tests change behaviour slightly. The presenter test now also grants storage, which should not hurt. The empty-file test now waits for the key before picking. Its `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` call still comes before the helper, so the executor override stays in force during setup. I should check that waiting for the key under a synchronous executor still finishes, because `await` polls and the key query probably runs asynchronously.

Nothing outside this test class should need to change. The tests should pin down the same things as before: the crop rect matches the bitmap rect after opening, results arrive on the main thread, and a non-picture leaves the dialog closed after confirming.